The climbing logic names the same "entity as Mob" check two different ways: sometimes `_mobEnt`, sometimes `_mobEnt1`. The numbered name suggests it is a different value when it is the same target lookup. I want the naming made consistent so the climbing conditions read plainly, with no change to how mobs climb or get unstuck.

In the stuck-climbing check and the wall-climb condition, the code gets the mob's target by casting `entity` to `Mob` inside a conditional expression and calling `m_5448_()`. When the target is null, `prevent_stuck_climbing` is set to 100 at once. When the entity is higher than its target, the same value is queued after 20 ticks. The climb branch runs when there is no target, the target's height is more than 1.0 above the entity, or the entity is off the ground and rising faster than 0.1, and it is not in water. The second lookup in each of these conditions binds `_mobEnt1` for no real reason, so I am renaming those bindings to `_mobEnt`. The same suffix cleanup is happening in the other procedures.

Reusing the name is legal. A pattern binding inside `a instanceof T x ? b : c` is in scope only in `b`. It does not leak into the `==`, the `||`, or the following `else if`, so the two `_mobEnt` bindings cannot clash. The queued lambda never declares `_mobEnt`, so it is unaffected. Nothing about behaviour changes. Checks should confirm that the file compiles and that the null-target, higher-than-target and climb-condition paths act exactly as before.